The ad image loader still imports a scattered set of in-house image classes (ImageRequests, app.imageload.RequestOptions, cache.DiskCacheStrategy) rather than the Glide library the rest of the app is moving to. Point it at Glide so image loading goes through one library consistently.

Today the ImageLoader in the ads package calls prepare(), sets DiskCacheStrategy.AUTOMATIC on its options, and then builds the request through ImageRequests.with(context).load(url).apply(options).into(view). The types it relies on come from packages named cache, app.imageload and imaging. Other parts of the app, such as VideoCoverAdapter and a custom image view, are being switched to Glide's Glide, RequestOptions and DiskCacheStrategy in the same pass. ImageOptions is also being rebased onto Glide's RequestOptions. Leaving this class on the old types would keep two parallel loading paths alive, and it probably would not compile once those wrappers go away.

The call chain already matches Glide's fluent API: with, load, apply, into. So the least risky step is to swap the three imports for com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and to replace ImageRequests with Glide. I'm not wrapping Glide in a new façade. That would only rebuild the indirection being removed. The options field still needs a look to confirm it is now a Glide RequestOptions, and so does isAlwaysValid, which this swap doesn't touch. A quick check should confirm that an ad URL still loads into the ImageView with AUTOMATIC disk caching.